Opening an inspection form for a device can show photos left over from the form that was open before, such as another device's pictures. Each form should start with no carried-over photos and show only the photos saved for that device.

The LoginViewModel keeps fourteen photo LiveData fields, photo1 through photo14, and they persist across forms. When a form is opened, the loading method posts true to isLoading and stores the componentID, then builds the request with WorkCode and ComponentID. Nothing clears the photo fields first. Any slot the loaded answers do not overwrite keeps the earlier form's value, so the earlier form's pictures show up. This is probably worst when the new device has no photo for a question.

The fix is to post an empty string to every photo field in that method right after it stores the componentID, before the request goes out. I'll do this with a loop over Arrays.asList of the fourteen fields, which needs the Arrays import. Clearing at the load point, instead of in each fragment's teardown, covers every form type in one place. The answers that come back then fill in the device's own photos. A test should save a form with photos on some questions and none on one, reopen it, and check that the saved photos are present and the empty one stays empty.